When the report request fails, getInfo on the DSYP service still blocks its caller for the full 30-second wait, even though a "no data" toast has already shown. When two clients call at once, one can get back the reply to the other's report, because all calls share one result. The report should also go over HTTPS instead of plain HTTP. Callers need a prompt answer on failure and a reply that matches their own request.

Today getInfo clears the shared result field, stores the request in newInfo, and then polls once a second for up to 30 seconds while result is null or empty. The handler's MSG_FAIL branch only logs and shows a toast, so nothing tells the waiting binder thread that the request is finished. A failure therefore costs the caller the whole timeout. Also, result is a plain field written on the handler side and read in the polling loop on another thread, so the loop is not guaranteed to see the write at all.

I'll add a failed flag that MSG_FAIL sets, reset it at the start of each call beside result, and have the loop stop on it. I'll make both fields volatile so the loop sees them. For concurrent clients, result and newInfo are per-instance, so overlapping calls overwrite each other. The smallest fix is to make getInfo synchronized, so calls run one at a time and each waits for the reply to its own report. A per-call future or latch would allow calls to overlap, but it means rewiring the handler messages to carry a call identity. Serialising fits how the loop already works. The cost is that a second caller can wait behind a slow first one.

The request URL moves to the https scheme. I still need to confirm the endpoint answers there. Tests should check that a failed report returns well before the timeout, that two overlapping calls each get their own reply, and that a failure flag left by one call does not cut short the next call's wait.